The channel content screen's event handling is incomplete. Its snackbars, such as the one that offers to open a downloaded PDF, need a shared way to show a message in the screen's scaffold with a chosen style. Their action should run only when the user taps it, and the file should open with a proper MIME type. Events the screen doesn't handle should simply be ignored, not break the handler.

ChannelContentScreenEventHandler reacts to one-time events with a `when`. Branches like the PDF one call `launchSnackBar(...)` with an `onAction` that opens the file with `FileType.PDF.mime`. This file defines neither of those, so I still need to check whether anything else provides them. The `when` also has no fallback, so it probably stops being exhaustive once the event type grows. I'll add `else -> Unit` so unhandled events are ignored on purpose.

I'll write `launchSnackBar` as an internal top-level function so other screens' handlers can reuse it. It takes the `MutableState<SnackbarStyle>`, a `CoroutineScope`, the `ScaffoldState`, the message, an optional action label, a duration (default Short) and a style (default DEFAULT). It sets the style state before launching, so the host draws with the right look. It then calls `showSnackbar` and invokes `onAction` only when the result is `SnackbarResult.ActionPerformed`. A dismissal or timeout must never open the file. For the MIME type I'll use a private `FileType.mime` that asks `MimeTypeMap` for the extension and falls back to "application/<extension>" when the system doesn't know it. A test should check that `onAction` runs on ActionPerformed and not on Dismissed, and that the style state is updated before the snackbar shows.